Event routing in the enrollment flow maps internal call-to-action routes to bottom-menu tabs through an older menu enum. The routes it receives should be matched against the app's own route type, so that community, financial and secretariat links open their tabs. Any other route should still open the course home.

Today eventRoutingCoroutine switches on event.route for an InternalRoute. It compares that route against AnchorMenu.CAMPUS, TUITION and ACADEMIC and maps them to COMMUNITY, FINANCIAL and SECRETARIAT, with everything else going to COURSE_HOME. InternalRoute carries a CtaLinkRoute, and the menu selection handler in the classroom package and the EnumSwitchMaps tables are both being moved onto CtaLinkRoute. Matching against AnchorMenu leaves this file on a separate enum from the type the resolver produces.

I'll import CtaLinkRoute in place of AnchorMenu and match COMMUNITY_HOME, FINANCIAL_HOME and SECRETARIAT_HOME to the same three destinations. The else branch stays, so COURSE_HOME and any route added later still fall back to the course home. I'm keeping the when-expression rather than mapping by ordinal or path string, so the names stay readable. A test should send an InternalRoute for each of the four routes and check that the emitted MenuDestination matches. It should also check that the coroutine finishes only after the emit is accepted.